There is no test today for redeeming jinmi, the merchant points, for cash on the withdrawal screen. When a merchant opens it from their wallet, we need to confirm four things. The screen shows the current jinmi balance. It refuses an amount above that balance. It previews the RMB value of a valid amount. After payment it moves the value into the merchant's RMB balance. Without this, a regression in the conversion or the balance update would go unnoticed.

The test class already drives TixianActivity through the bank-card flow with helpers like open, type, click, waitUntil, next and the keypad. Nothing covers the jinmi path, where a merchant opens the screen from the wallet with MERCHANT and "101" and mode 1. I want an end-to-end test that reads the merchant record before and after and compares real balances. Checking only the UI would not catch a wrong server-side conversion. I'll fetch the merchant as a JSONObject, so I need the org.json import. I'll use BigDecimal for the comparisons so that "123.40" against a computed value does not fail on floating-point formatting.

The steps run in order. The tv_ye label must equal the jinmi string. An amount of jinmi plus one must produce the to_jmye toast. Typing 1234 should update tv_tip to "转化人民币金额 123.40", which implies a rate of one tenth. Then confirming, paying with the "123456" PIN and landing on TixianResultActivity should show myacc2 as the title. Last, jinmi must drop by exactly 1234 and rmb must rise by 123.40. One edge case: if the test merchant's jinmi is below 1234, the flow would hit the over-balance toast. So the fixture data for "101" probably needs a look, to make sure it starts with enough jinmi.